There is no test for what happens when the customer confirms a service listing while the merchant already has the order timeline open. After a pull-to-refresh, the timeline should reflect the confirmed state, and the "服务清单" shortcut should open the listing for viewing only, without the confirm bar. Today only the plain case is covered, where the listing is opened straight from a fresh timeline. A stale timeline offering to confirm something already confirmed would confuse merchants, so this refresh path needs a test that pins it down.

The test class already opens a ServiceListActivity from an intent carrying a record, waits for the timeline to load, follows a shortcut into ServiceQingdanActivity, and asserts that `ll_confirm_list` is GONE. What it never covers is a status change that happens after the timeline has loaded. The scenario I care about is an order that opens as TO_BE_CONFIRMED and is then confirmed by the customer. Whatever the timeline caches from its first load has to be replaced by the refresh, or the listing will still offer confirmation.

I make the confirmation happen the way it does in real use, through the backend. I build a DsrmsRequest with source id W2006, resource type JOINS_WORK_ORDER, and the step taken from `Steps.step("USER_CONFIRM")`. I send it with `ApiClient.getInstance(CommonApiService.class).dsrmsUpdate(...).execute()`. Changing the local record object instead would prove nothing, because the point is that the screen reloads from the server. For the refresh itself, I drive `refreshLayout` with a real gesture: a down, a move to y 1000, and an up. Calling a reload method directly would skip the pull-to-refresh wiring, and that wiring is part of what can go wrong. I still need to check that a 1000-pixel drag is past the layout's trigger threshold under Robolectric.

I need a signal that the refresh has landed. I wait for `tv_pay` to become VISIBLE. That view probably only shows once the order is past user confirmation, which makes it a reasonable proxy, but it is worth confirming against the activity code. The test then checks that row 2 of `shortcut_list` reads "服务清单", so a change in row order fails loudly instead of clicking the wrong entry. It clicks that row's `rl_root`, builds ServiceQingdanActivity from the next started intent, and asserts that `ll_confirm_list` is GONE.

The test needs imports for MotionEvent, DsrmsRequest, ApiClient and CommonApiService. It uses its own order id, W2006, so it cannot disturb the earlier tests. One risk is that the backend confirmation persists across tests in the fake server. If records are shared, W2006 must not be reused elsewhere with an expected TO_BE_CONFIRMED state.